Tapping certain buttons opens the same screen twice. Several click handlers start an activity and then start the same activity class again a moment later, so under the standard launch mode the user gets two stacked copies. They then have to press back twice to leave. One tap should open the target screen exactly once. The other work each handler does should carry on as before.

In ActivityActionListener's first case, the handler builds an intent for IzbaonkjqjslpfcbgzoeezpoActivity and starts it. It then runs a scheduled executor and builds secondIntent for the same class and starts that too. In the later branch the handler starts AtvtttnduyhtiwbhwmabdpwxsiActivity from secondIntent before opening the third database helper. The comments even say the second intent launches the same activity again. With the default launch mode, every startActivity call pushes another instance, so one tap stacks two screens. Sibling listeners such as DatabaseClickHandler, DataActionListener and TrashActionListener follow the same pattern and need the same fix.

I could change the target activities' launch mode to singleTop, or add flags to the intent. That would only hide the duplicate and would change behaviour for other callers. Dropping the redundant startActivity on secondIntent is simpler. It leaves the first launch, the executor work and the database and file steps in their current order. I also remove the comments that describe the double launch. The secondIntent objects are then built but never used. Deleting them is optional, and I probably leave them for now. A test should check that one click issues exactly one start request per target class.